The Robolectric test classes label their doc comments with short codes such as T6–T10 for task flows and C1–C10 for contacts. Nothing in the code explains what these codes mean, so a reader cannot tell what "T8 edit" or "C4" refers to. Where a code names another class, as in "T6-T10 beyond TaskTest", that class is probably no longer the one the comment should point to. The comments should describe each flow in plain words only, and cross-references should name the classes that actually exist, so the tests read on their own.

Across the task and contacts test classes, the Javadoc on each test starts with a tag like "T8 edit:", "T7 withdraw:", "T6 history:", "T10 download:" or "C4:". The tag is followed by a sentence that already describes the behaviour being pinned. The tags seem to index some outside checklist that nothing in the test sources defines. In TaskManageTest the class comment reads "T6-T10 beyond TaskTest". Going by its own words, this test class covers what another class leaves out, and that other class probably now goes by the name TaskTouchTest. I should confirm that name before writing it in. A dangling numbering scheme plus a stale class name makes the comments misleading rather than helpful.

I want to drop the codes rather than explain them. Writing the key into each file would repeat it and invite drift. Moving the key into one shared document would still leave the tests depending on something outside the code. The sentences that follow each tag already stand alone. Where the tag carried meaning, I keep that meaning as a plain lead word, so "T8 edit:" becomes "Edit:" and "T3 error path:" becomes "Error path:". Where the tag was only a number, I remove it and capitalise the start of the sentence. In class comments, parenthesised ranges like "(T3, T4)" and "(C1-C10)" go away. "T9 MemberAndAnnexActivity" keeps just the class name. I must not drop the real identifiers these comments also carry, such as ScheduleEvent#5, TaskEvent#24, #32 and #38 and the ehome.workflow.* method names, because those point at real server calls.

The same cleanup has to run over every test file that uses these codes, including the contacts tests and the old-screens tests. A search for the T- and C-number pattern in comments should make sure none are left. This touches only comments, so no behaviour changes and no new test is needed. The suite only has to compile and pass as before.